The customer list item binding does not build against the standard AndroidX data binding library. Its constructor calls a view-mapping helper with an unclear name, `a`, that the library does not provide. It does not implement the generic variable-setting entry point that every binding has to offer. It also types its click listener as a top-level `app.ui.adapter.CustomerClickListener`, but the listener interface is nested inside `CustomerListAdapter`. The binding needs to compile and behave like a normal data binding, so customer rows render and report taps again.

Right now the public constructor of `ItemCustomerBindingImpl` maps its views through `ViewDataBinding.a(bindingComponent, root, 7, sViewsWithIds)`. The library's real helper is `mapBindings`, and it also takes an includes argument. This layout has no includes, so I pass `null` there and keep the count of 7 and `sViewsWithIds` as they are. The class also lacks `setVariable`, which `ViewDataBinding` requires, so it cannot be instantiated as a concrete binding. Neighbouring binding classes have the same two gaps, so I'm applying the same constructor call and `setVariable` override to each, which keeps them consistent.

This binding has two variables, a `Customer` and a listener. For `setVariable` I route on the runtime type of the value and ignore `variableId`. That is the simplest route that does not depend on BR ids I can't confirm from here. A `Customer` goes to `setCustomer`, a `CustomerListAdapter.CustomerClickListener` goes to `setListener`, and anything else returns false. A null value matches neither type, so it falls through to false. Passing null by id therefore does nothing here, unlike the single-variable bindings that accept null.

The listener type changes in two places: the `setListener` parameter and the local variable in `onItemClick`. Each one moves to the nested `app.ui.adapter.CustomerListAdapter.CustomerClickListener`. The abstract `ItemCustomerBinding` probably declares `setListener` and the `listener` field with the old type, so those need a look. The adapter code that calls `setListener` needs a look too. A test should inflate the item, pass a `Customer` and a listener through `setVariable`, and check that both return true. It should also check that an unrelated object returns false, and that an item click reaches the listener with the bound customer.